The date helpers misbehave on bad input and give wrong relative times. When a date string can't be parsed, the "yyyy-MM-dd HH:mm" and "MM-dd" formatters produce a bogus date instead of leaving the result empty. One formatter can crash on a parse failure where it should return an empty string. The "yesterday / day before yesterday / MM月dd日" relative-time output also shows the wrong clock time and date. Callers should get empty strings for unparseable input and correct relative-time text.

Two formatters call parseDateTime and pass its result straight to getFormatedDateTime. One takes sDate as is. The other first appends " 00:00:00" so a date-only string fits the full pattern. parseDateTime probably returns -1 when parsing fails. -1 is a valid epoch value, so the old code prints a date just before 1970 instead of keeping the default result. I'll check the -1 value and only format when it differs. That leaves result at whatever it was set to before, probably empty. A try/catch alone wouldn't help, because nothing throws in that case.

In the relative-time method, the branches from "昨天" onward format timestamp. Given that interval is compared against elapsed time, timestamp is probably the current time and beforeTime is the moment being described. So "昨天" currently shows the current HH:mm, and the longer-range branches show today's date. Every one of those branches should format beforeTime. The minutes and hours branches only use interval, so they stay as they are.

In the later helper, sdf.parse failing is caught and only logged. date then stays unassigned, probably null, and format.format(date) probably throws. Returning "" from the catch matches the empty-string convention.

Tests should cover:
- Garbage input to both formatters gives the default result, not a 1970/1969 date.
- A timestamp about 30 hours old gives "昨天" plus that timestamp's HH:mm.
- Something 10 days old gives its own month and day.
- An unparseable string to the last helper returns "" with no exception.